The email invite screen is really a copy of the SMS invite screen and still acts like it. Its header says "Invite via SMS". Tapping send opens the SMS app with the selected addresses instead of a mail composer. The server is never told that the invite went out by email. The list crashes when a number has no loaded contact. A failed server report shows nothing to the user, and rows that were scrolled out of view keep their ticks after a send. The screen should invite by email from start to finish and behave reliably.

ReferralEmail is a ListActivity that lists contacts' email addresses, lets the user tick them, and then hands the joined addresses (SendNumber) to another app. When the user comes back, a delayed Handler posts the invite to the server. Right now the header string is "Invite via SMS", and the send method builds an ACTION_VIEW intent on an "sms:" URI with an "sms_body" extra. So the user gets a text-message composer addressed to email addresses, which cannot work. The comment in onResume about returning from the SMS app shows where this came from. I'll fix the wording, and I'm leaving the SENT/DELIVERED constants alone for now.

For the launch, I'll switch to ACTION_SENDTO with a "mailto:" URI and put the invite text in Intent.EXTRA_TEXT. SENDTO on mailto narrows the chooser to mail apps. The other option the code suggests is ACTION_SEND with a type, but that would also offer messaging and sharing apps, and that is what we're trying to get away from. Whether every mail client accepts a comma-or-similar joined address list in the mailto URI still needs a look at how sbu joins the addresses.

The server report uses the same name/value pairs as the SMS path: username, passwd and contact. The backend has no way to tell an email invite from an SMS one, so I'll add a "type" field set to "EMAIL". The server side has to recognise it, and that probably sits in other files. Also, when the response branch doesn't produce a result, the user sees nothing today. I'll add an else that shows "Please try later." so a failed report isn't silent.

In the adapter's getView, NGNContacts.getfromALLNgnContact(number) can return null. The code then calls contact.getmEmails() and contact.getmDisplayName() straight away, which is a crash. I'll guard each use. A null contact gives a null email list, and the name lookup only runs when contact is non-null. I also need an else that clears txtName and txtNumber, because list rows are recycled and would otherwise show the previous contact's data. The checkbox is set unchecked for a null contact and made INVISIBLE, since there's nothing to tick. It gets VISIBLE again for real contacts, which matters for the same recycling reason. The click listener reads the tag, and I'll add a log of the email list size there to help trace selection issues.

After a send, the code walks lv.getChildAt(i) to untick contacts. That only reaches rows that are currently on screen, and the tag may now be null, so setCheck needs a null guard. Rows that were scrolled away keep isCheck true, and they come back ticked when the list is rebuilt by onStartMethod. I'll also loop over NGNContacts.AllNGNContact, when it isn't null, and clear every check. That makes the model the source of truth and keeps the view loop only for immediate consistency.

Tests should pin down a few things. The send intent's action is ACTION_SENDTO, its data scheme is mailto, and its EXTRA_TEXT holds the invite body. The POST includes type=EMAIL. getView with a number that has no contact doesn't throw, leaves empty text and an invisible checkbox, and a recycled row shows a visible checkbox again for a real contact. After a completed send, no contact in AllNGNContact is still checked, including ones that were never on screen. When the response fails, the "Please try later." dialog appears.